The clock-check helpers in this class sort a second reading of System.currentTimeMillis() against an earlier one into three messages: time went backwards, time stood still, or time moved forward. Each comparison calls the clock again, so the "<" and "==" tests can see different readings and the chosen message may not match any single observation. For example, the "<" test can see an equal reading and the "==" test can then see a later one. Each check should compare the earlier time against exactly one later reading. The comment describing this behaviour should be updated to match.

Every helper here (checkClockMonotonic, checkClockSteady, checkClockOrdering, checkClockDrift, checkClockSkew, checkClockJitter) stores t = System.currentTimeMillis() and then runs an if/else-if chain. The "<" condition calls System.currentTimeMillis() itself, and the "==" condition calls it yet again. If the first of those calls returns a value equal to t, the "<" test fails and the code moves on. The next call may land in a new millisecond, so "==" also fails and the code prints "Ok, time still moving forward". That happens even though the reading that was actually compared showed no advance. The reverse can happen too: a backward step that falls between the two calls gets counted as "stood still" or "forward", or gets missed entirely. The comment in checkClockMonotonic openly says the tests see different samples. That is the defect this check should not have.

The fix is to read the clock once into a local, now, right after t. Both conditions then compare that one value, so the three branches split a single observation cleanly into less, equal or greater. I keep the final else exactly as it is, and I keep t as the baseline. The code hints at another route: sharing the three-way logic in one helper, since the comment in each of the other five helpers says "Same three-way check as checkClockMonotonic". That would be a larger restructuring, and other classes follow the same shape, so I stay with the minimal local-variable change in each method. That keeps every method readable by itself and keeps the printed messages unchanged.

Edge cases are unchanged in kind. Two calls in the same millisecond still compare equal, so "Time stood still!" remains a normal result at millisecond resolution. The backward branch is still reachable only if the wall clock is adjusted between the two reads. The comment about wall-clock adjustment stays accurate. Only the sentence about separate samples needs rewording so that it says both conditions share one later reading.

The same pattern appears in several other demo classes. Their copies need the same edit so the fix is consistent across the project, and I should look for any more occurrences I haven't reached yet. A test should stub or inject the clock and return a fixed sequence of readings, such as equal-then-later. It should check that the equal case prints "Time stood still!", that the clock is read exactly twice per call, and that a smaller second reading prints the time-travel message.